When a user pastes what a reading app's share button produces, such as "我在看《雨夜书店》，快来一起读：" followed by the book's link, the manual add-book screen does not pick up the title. It reports that no title could be recognised from the link, and the book ends up in the library as "未命名作品". Users share books this way all the time, so the title inside 《》 should be recognised and previewed. The new book should be filed under its real name. It should also then appear in the user's own submissions list, so they can see what they have added.

Right now the manual add test types a bare Qidian link for an unknown book (book 9999), fetches info, and waits for "未能从链接识别书名，请手动填写". After choosing the "变百" genre and confirming, it finds the book in the library by querying for "未命名作品". The same test first checks that a known book (book 1001) leaves the "提交" button disabled. That check stays, even though the new test name no longer mentions it. So today the title can only come from the link, and share text with the title in 《》 gets no special handling.

The test input becomes a realistic share string: the title in 《》, some chatter around it, and the link at the end. After "抓取书籍信息" the test should see "雨夜书店" instead of the failure message. The library query should then succeed with q set to "雨夜书店" and return at least one item. The parsing itself belongs to the input handling and the stubbed book lookup, which I still need to look at and adjust. The link still has to be found inside the longer text, not just at the start of the field.

The submission should also show up in "my submissions". I could test that in a separate test against MySubmissionsScreen, but then I would have to seed a submission by hand. Running the real add flow and then swapping screens inside the same setContent checks the whole path in one place. A mutableStateOf flag, added, does that: while it is false the composable shows ManualAddBookScreen, and once it flips it shows MySubmissionsScreen with app.sources.accountRepository. After the flip the test waits for "雨夜书店" again. This means the stub account repository probably has to list books the signed-in user submitted through the book repository. That wiring needs checking.

Separately, the profile history page's error view currently has an empty onRetry. I am making retry work by adding a retries counter as a key to the LaunchedEffect, so a failed list load, such as a failed submissions load, can be retried without leaving the screen.